In the date-time picker, moving back to the current month can leave a later day selected, and landing on today can leave an hour later than now selected. The picker then holds a future time it should not allow. Clamp the selection back to today and the current hour instead.

When the month changes to `currentMonth`, the month-scroll handler loads `thisMonthDays` into `dayPicker` but does not clamp `day`. It then checks `hour == currentHour` to decide between `thisHours` and `allHours`. That is the wrong test. The restricted hour list depends on whether the day is today, not on whether the hour happens to match. The stored `day` is also never pulled back, so a day later than `currentDay` survives even though the day list is cut off at today. The day handler does test `day == currentDay`, but it likewise loads `thisHours` without clamping `hour`.

I'll fix this in the month handler first. If `day > currentDay`, I set it to `currentDay`. Then I branch on `day == currentDay`, and in both handlers I lower `hour` to `currentHour` when it is later. I'd rather clamp the stored values than rely on the picker widgets to adjust them, because these static fields are probably what gets returned. The visible selection of the pickers probably needs syncing too, which still needs a look, as does the same logic for minutes. Tests should cover a later month moving back to today with a later day and hour, both of which must clamp, and an earlier day staying unchanged with `allHours`.